The binding constructors declare their binding component parameter with the unclear type name `androidx.databinding.d_2`. It tells a reader nothing about what the argument is. Every binding class should instead refer to it as the standard `DataBindingComponent`, so the signatures read clearly and match what callers expect.

Right now AddTextBaseBinding extends f_2 and imports `androidx.databinding.d_2`. Its constructor takes that type as `_bindingComponent`, ahead of the root view, the controller view, several widgets and, last, the hint text. The name is opaque, and the same type recurs across many binding classes: FrameBinding, RecyclerBinding, VideoPreviewBinding, PortraitSelectionBinding, ImageBaseBinding and others. Those classes pass the value straight up through `super(_root, 0, _bindingComponent)`, so it is clearly the data binding component.

I'm renaming only the type reference, to `DataBindingComponent`, and leaving the parameter order alone, since the Javadoc says callers depend on the hint text coming last. I'm not touching f_2 here, to keep the change narrow. For this to compile, the superclass constructor in f_2 probably has to accept `DataBindingComponent`, so that needs a look. Every other file importing d_2 has to switch as well. A build check should confirm no reference to d_2 is left and that the subclasses still construct correctly.